Attachments that are images currently have no way to get a server-generated preview of a chosen size. The message body can also refer to an attachment only by its part id and content id, and such an attachment cannot be represented on its own. The app needs a preview address for any attachment, known by its id, at a requested width and height, served from the configured mail API host. The request should not require a fully loaded attachment record.

Today Attach has only a no-arg constructor, setters, and a stored thumbnail HTML string. Nothing builds a preview URL. The mail API host and scheme live in preferences behind PreferenceHostProvider, keyed "new_mail_api" with default scheme and host string resources. The new PlatformParamsProvider reads the same settings, so building a URL from that provider follows the existing pattern. I will not hardcode a host, because the user or a debug build may change it in preferences.

I'll add getThumbnailUrl in two forms. The instance method uses mId. A static overload takes an attach id, so callers that hold only an id from the body or the server can build the URL without constructing an Attach. The static one takes the provider's URL builder, appends the encoded path api/v1/messages/attach/thumbnail, and adds id, width and height as query parameters. Using appendQueryParameter lets Uri encode the id. I pass context.getApplicationContext() so no Activity is held. The resource name "defualt" is misspelled, but it is the existing identifier, so I keep it. I'll also add an Attach(partId, cid) constructor for body-referenced attachments. With that constructor mId stays unset, so the instance getThumbnailUrl would probably send an empty or "null" id. Callers of that form should use the static overload.

A test should check that the built URL uses the preference host and scheme, the exact path, and the three query parameters with the given values. It should also check that an id containing reserved characters comes out encoded.